When the "SwitchSort" setting is on, devices under a MAC gateway are ordered by different criteria than the main device list, so the same devices can appear in different orders on the two screens. Both lists should use one consistent sort order.

Today `MacSubDeviceFragment` sorts `devices` in place with `BoolOrder.combine(ClickListener(6), ClickListener(7))` from `sort.BoolOrder`. `DeviceListObserver3` instead uses `BoolOrder.of(DeviceSortSelector(3), DeviceSortSelector(4))` from `sorting.BoolOrder`. So there are two ordering helpers with different keys. It is unclear why the fragment sorts by `ClickListener` indices 6 and 7, but the result is that it disagrees with the main list. Rather than pick one `BoolOrder` and keep both variants around, I'll use Kotlin's `compareBy` with `DeviceSortSelector(3)` and `DeviceSortSelector(4)` in both places. That gives one set of keys and drops the dependency on those helpers. This probably only compiles if `DeviceSortSelector` acts as a `(T) -> Comparable<*>?` selector, which I need to confirm. Once nothing else imports either `BoolOrder`, it can probably go, but other callers still need a look.

`compareBy` puts null keys first, and `sortWith` is stable, so ties keep their input order. The sort still mutates the caller's list and still runs only when "SwitchSort" is true. A test should feed identical device lists to both paths with the setting on and expect the same order. With the setting off, the input order should stay untouched.